Several classes still carry casts that the compiler no longer needs, plus throwaway local variables. In the global memory cache manager, this includes an unchecked cast and the warning suppression that goes with it. They add noise and warnings and hide the real types. Please remove them without changing behavior.

In GlobalCacheManagerMemoryImpl.get, under the lock on space, the code removes the pending future for key from spaceFutureMap and casts it to Future<Object> before calling get(). That cast is why the method carries @SuppressWarnings("unchecked"). The map's value type probably already makes remove return a Future whose get() yields something assignable to Object. I still need to confirm its declaration. If it holds, the cast adds nothing, and I can drop both the cast and the annotation. The InterruptedException/ExecutionException handling that wraps errors in ERPException stays as it is.

The same cleanup applies in the other classes. I'll drop casts whose targets are already the static type, inline a redundant alias local in DataArea.setMgtStatus and a single-use local in the server environment guess, and remove the now-unused DataArea import. Nothing should behave differently. The key check is that everything compiles without new warnings, and that a cache get still returns the computed value and reports failures the same way.